The new-product screen crashes in two places. Filling in the product code when the screen opens fails, and saving a product fails when no suppliers have been loaded yet or none exist. The screen should show the next code and save without crashing in both cases.

Inside the background block, the code loads suppliers through proveedoresViewModel.traerProveedores() and then calls editCodigo.setText directly with productosDao.traerIdMasAlto(). That block is probably running off the main thread, since it also does DAO queries. Touching a view from there is the likely cause of the crash when the screen opens. I keep the query where it is, hold its result in a local, and post only the setText through runOnUiThread, so the database work stays off the UI thread.

On save, proveedores[0] assumes the lateinit list is both initialized and non-empty. The save can run before the background load finishes, or with no suppliers at all. I guard with ::proveedores.isInitialized and use firstOrNull(), which leaves proveedorElegido nullable. I still need to check how proveedorElegido is used further down the save path so that a null supplier is handled there. The TODO about letting the user pick a supplier stays as it is. A test should cover two cases: opening the screen fills editCodigo without a crash, and saving with an empty or not-yet-loaded supplier list does not throw.